The search-select list misbehaves when loading goes wrong. If a request fails, the refresh and load-more spinners never stop, and the next "load more" skips a page. A null response crashes the screen. Pull-to-refresh also clears the data without telling the list. Failures should leave the list usable and paging correct.

Right now onRefresh clears mData but never calls notifyDataSetChanged, so the RecyclerView still holds rows whose backing data is gone until the reload finishes. That can probably crash on scroll or bind, so I'll notify the adapter right after clearing. In the success callback, the code reads mSearchListBean.ok first and checks mSearchListBean for null only afterwards, inside the empty-result test. A null bean therefore throws before that check is reached, and a null result list throws on size(). I'll move the null check on the bean in front of ok and test resultBean for null in the inner condition.

The callback only overrides the success path, so on a network or parse failure nothing calls refreshComplete or loadMoreComplete and the indicators spin forever. I'll add an onError override that finishes both. The page counter is probably bumped to request the next page before the call, so a failed load-more should step totalIndex back by one. The totalIndex > 1 guard keeps it from dropping below the first page. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a null response, and a null result list.